The app-start test that expects the launcher to go to the login screen after consent breaks depending on which tests ran before it. Other tests in the same JVM log users in, and that logged-in state carries over. The check should always start with nobody logged in, as on a fresh install, so its result does not depend on test order.

In AppStartTest, launcherGoesToLoginOnConsentWhenNobodyIsLoggedIn grants the permissions and runs App.onCreate and the launcher. It expects the route to go to login. It assumes no user is logged in, but it never sets that up. The new account and config tests call LoginHelper.onLogin on users they sign up. The user data probably lives in statics or persisted storage that survives across Robolectric tests in one JVM. If one of those tests runs first, the launcher sees a logged-in user and skips the login screen.

The simplest fix is to call LoginHelper.onLogout at the top of this test, before anything else runs. That puts the user state back to a fresh start using the same path the app uses, and BaseActivity.onUserTokenError now relies on that path too. I prefer this to resetting UserData fields directly, which would tie the test to internals. The test should still pin down that the launcher ends at the login screen after consent, and it should now hold whatever order the tests run in.